In the Hey detail viewer list, a viewer whose emoji code is unknown leaves the reaction icon untouched. Recycled rows can then show a previous viewer's emoji. Unknown codes should hide the emoji icon just like "no reaction" does, so every row shows correct state.

Right now the bind code checks heyItemViewer.getEmoji() == 0. Only in that case does it set the emoji ImageView to 8 (GONE) and return. For any nonzero code it calls getEmojiResId, and it only touches the view when the context is non-null and the resolved id is nonzero. So a nonzero code that getEmojiResId doesn't recognize falls through and changes nothing. A recycled ViewHolder keeps whatever visibility and drawable it had before. The existing comment even says so.

I'll make the early-exit check use getEmojiResId(heyItemViewer) == 0 instead of the raw code. That covers both "no reaction" and unknown codes with one path. It assumes getEmojiResId returns 0 for code 0 and for unknown codes, which is worth confirming. I'm choosing this over adding an else branch to the later condition, because that branch would also fire when the context is null, and I'm deliberately leaving that case as it is. The function is now called twice, which is harmless. I'll update both comments. A test should bind a row showing a known emoji, then rebind it with an unknown code, and check the icon is GONE.